The search-by-office screen posts its UI work through opaque runnables from androidx packages, such as q1_2, g_2 and k_2. They are built with magic integer selectors like 11 and 12. Nobody reading the fragment can tell what runs after the 2-second delay, or which action shows or hides the office buttons once a sede is picked. I want these call sites to say plainly what they do, with the behaviour unchanged. The screen can then be maintained without guessing at numeric codes. The same cleanup is happening in sibling fragments.

Right now RicercaSedeFragment wires the three spinner listeners. It then calls Handler().postDelayed with q1_2(11, this) and a 2000L delay. In the sede-selection path it posts either g_2(12, fragment) or k_2(11, fragment) through runOnUiThread. Which one depends on whether sede.idPuntoINPS is non-null and non-empty. The existing comment already says exactly one action is posted and that it runs at once on the main thread, but it has to refer to these meaningless names. The root problem is dispatch by integer tag inside shared, generic runnable classes. The class name tells you nothing, and the number picks a branch hidden somewhere else.

I'll replace each use with a dedicated, named Runnable that holds the fragment. EndRestoringAction goes on the delayed post, HideSedeButtonsAction on the non-empty idPuntoINPS branch, and ShowSedeButtonsAction on the null or empty branch. I'm choosing single-purpose classes over one class with an enum selector because an enum would keep the switch-on-tag shape. Each class's run body has to copy exactly what the matching integer branch did. So before moving any logic I need to look at those branches in q1_2, g_2 and k_2. The androidx imports then become unused and go away. I'll reword the comment so it names the new actions, keeping its statement about the single post and the timing. PuntiInpsOrariFragment gets the same treatment with its b_2(13, …) call.

Tests should pin down the behaviour. An empty-string idPuntoINPS must show the buttons, the same as null. A non-empty one must hide them. Only one action may run per selection. The restoring step must still fire after the delay.